UriSelectAction in the image picker still implements the unclear interface jk.a_2 and returns uj.c0_2.a. Neighbouring image-picker classes are moving to the standard Kotlin function and Unit types, and this action should match them so the package reads and links consistently. Its behaviour must stay the same.

Today UriSelectAction implements jk.a_2, and both arms of its switch on kind call viewModel.onUriPicked(uri) and return uj.c0_2.a. The class comment says the stored uri, null included, goes through unchanged. The names jk.a_2 and uj.c0_2 are unclear. They are almost certainly the no-argument function interface and the Unit singleton. ViewModelLaunchAction, ScrollGuidelineSuspend and GuidelineScrollLambda are switching to Function0, Function2, SuspendLambda and Unit.INSTANCE, so leaving this one class on the unclear types would make it the odd one out.

The plan is to declare Function0<Object>, import kotlin.Unit and Function0, and return Unit.INSTANCE from both branches. I keep the two identical branches as they are, so this change stays a pure type swap and not a behaviour change. Callers that hold the action as jk.a_2 probably need a look, since the interface is changing. A test should confirm that both kind 0 and any other kind call onUriPicked with the exact uri, including null, and return Unit.INSTANCE.